Several screens, including setting the pay password, currently answer their server requests on the main thread, so the UI blocks while it waits. We want those requests answered off the main thread, with the result delivered back afterwards. The tests need to keep confirming the same outcomes: the right toast, the screen finishing, the stored password and flag.

Today the wallet test clicks update_pay_pws and asserts the toast right away. That only works because the request is answered synchronously on the main thread. Once the answer arrives later on the main looper, an immediate toast check would see a stale toast or none at all. The first click, which gives "两次输入密码不一致", is caught locally before any request is sent, so it can keep its plain click and assertion. The two clicks that reach the server, one expecting "支付密码须为6位数字" and one expecting "设置成功", need to wait for the answer.

I am using the shared helper Screens.clickAndAwait instead of just idling the looper once. It also fails if the condition already holds when performClick returns, which shows the work really left the main thread. It polls with sleeps and idles, and fails with "no answer" if the condition never comes true. The test method therefore has to declare throws Exception. After the wait, the existing checks still pin down the result: the set screen is finishing, user.payPassword is "123456", and DefaultConfiguration.isPayPwd is "1". The same pattern applies in the account, settings and main screen tests.